The black market screens read diamond counts, purchase counts and other fields through old accessor names on the entity classes. The entities now expose these fields under names that match the server payload, so the screens need to use them. Balance, daily purchase counter and affordability checks must stay correct.

In the resource tab's onRefreshUi, the parent BlackMarketFragment gets its diamond count from model.getDiamonds(). The max-purchases text is built from model.getPurchasesMade() and model.getMaxPurchases(). BMResourceEntity now carries availableDiamonds, todayPurchasesCount and dailyLimitPurchasesCount with matching getters. I point the refresh at getAvailableDiamonds(), getTodayPurchasesCount() and getDailyLimitPurchasesCount(). I keep the rest of the method unchanged: the title divider visibility, reapplying selectedSubtab, and enableLayout(). The old getters probably go away, so anything else still calling them would stop compiling.

The same rename has to reach the other black market views. The army and Melde Nor tabs also move from getItems() to getRegular(). The units fragment moves to getAttackGroup(), getDefenceGroup(), the heal info strings and getNoArmyToHealMessage(). TenHoursIncomeView and ResourcePackClickListener need the balance switch too. The comparisons themselves stay as they are; for example, a balance equal to the price still allows a purchase. A test should check that the header shows the available diamonds and the today/limit pair in the right order.